The RouteStop model carries stop data for deliveries, but its fields have layout-style names like width, height, pivotX, offsetX, paddingX and timeStamp, and its class comment calls it a holder of layout values. In fact each field is a routeStop column: delivery date and time, temperature ranges and readings, receiver details. Screens that show temperatures or replicate exit data read like they are handling margins and scales, which makes the code hard to follow and easy to break. I want every field, and the date-and-time helper, to be named for the column it holds, with no change in behaviour.

Today the store fills a RouteStop from a 32-column cursor by index, once in the list query and once in findById, and the two mappings are identical. Index 0 goes to timeStamp, which is really the _id. Index 4 and 5 go to width and height, really dtEntrega and hrEntrega. Indexes 12 to 17 go to offsetX, offsetY and the four margins, really the six temperature readings. Indexes 18 and 19 go to paddingX and paddingY, really the two medicao flags. The insert path writes ContentValues keyed by the real column names but pulls values from fields like c.count, c.title and c.pivotX. The only place the meaning appears is the column-name string beside each field.

The cause is just naming: the fields never matched the schema. In the activities this makes for lines like "if stopData.paddingX==1" guarding the frozen-temperature input, or info.marginBottom being sent as temp_consenso_res. Nothing is wrong at runtime. But anyone changing the SELECT order or adding a column has to translate every name by hand. So I rename each field to its column name, with _id becoming id. I also rename toLayout to toDeliveryDateTime, since it only passes dtEntrega and hrEntrega into the z_2 object.

I could rewrite the cursor reads with getColumnIndex, or pull the two duplicated mappings into one helper. Both are reasonable later. Here, though, I want a pure rename where each index, each getter type and each column key stays exactly where it is. That way the result is checkable line by line against the current mapping. The comment already warns that findById repeats the mapping, so I edit both blocks the same way and leave their structure alone.

I keep the field types exactly as they are. idSysDeliveryType stays a long that is read with getInt and written through Long.valueOf. recebedorCpf stays a boxed Long filled from getLong. The insert keeps its fixed values: status 0, -999 for the six readings and 0 for both medicao flags. It also keeps relying on db.insert returning -1 to skip an existing _id. The four tempMin and tempMax values still come from the parsed item.

Every reader of the old names has to follow, or the build fails, which is convenient here. In Event_220_PontoParadaSaidaActivity the six replicated readings switch to the temp fields, and the bandeja, ad and campaign lookups switch to info.id. In Event_100_PontoParadaTempConsensoActivity the medicao checks, the range text, the restaurant and driver values and the updateConsensusTemperatures call move to the new names. Other files change too. The parser that fills itemListParser.items probably assigns these fields and needs the same renames, and any caller of toLayout needs the new method name. I should search the whole project for each old identifier, because names like count, text, tag and label are common enough to hide a missed use.

A test should insert a parsed RouteStop through the store and read it back with findById. It should check that id, dtEntrega, hrEntrega, the string columns and tempMin/Max come back as set, that status and both medicao flags are 0, and that the six readings are -999. A second insert with the same id should leave the first row unchanged. The list query should return the same values as findById for that row, which pins the two mappings together. A small check that toDeliveryDateTime passes dtEntrega to w and hrEntrega to x covers the helper.